The billing dependency has moved to a newer version, and the billing event logger in MixedCallbackHolder no longer builds against it. The internal billing types it names for the logging context, the client and response events, the event builder and the error log helper no longer match what the library provides. The logger should keep its current behaviour on the new version. It should send client and response events, each carrying the logging context, over the "PLAY_BILLING_LIBRARY" transport with proto encoding. Null events should still be ignored, and a logging failure should never interrupt billing.

Today the billing constructor of MixedCallbackHolder sets kind to 15 and builds an EventLogger. It initializes TransportRuntime and asks for a "PLAY_BILLING_LIBRARY" transport typed on zzhe, with proto encoding and a LruCacheAdapter(9) as the transformer. If that setup throws, logger.failed is set and construction carries on. logClientEvent and logResponseEvent return early on null. Otherwise each gets a builder from zzhe.zzy(), attaches the stored context (first, cast to zzgu) and the event, builds the result and hands it to the EventLogger held in second. Any Throwable goes to zzb.zzl under the "BillingLogger" tag.

The trouble is that the newer billing library arranges these internal classes and their methods differently, and their names are unclear. The types this file refers to are no longer the ones that play the same roles. The context type is now zzku, the client event zzjz, the response event zzkd, the builder zzli, the payload zzlk, and the log helper is zze.zzm. The builder factory becomes zzlk.zzc(). Setting the context becomes zzo and setting a client event becomes zza. Setting the response event stays zzm and build stays zzf, but I still need to confirm that zzm really takes a zzkd in the new version and is not a setter for some other field.

I am keeping the structure exactly as it is and only pointing it at the new types. One could drop the typed transport or push the payload through a generic Object path, but the typed transport and the explicit casts are what make a mismatch fail loudly. The constructor signature also has to change to take zzku, so every caller that passes the billing context needs a look.

The transport payload class and the transformer must agree. LruCacheAdapter.apply casts its input to the payload type and serializes it, which is now zzlk.zzh(). If the transport here said zzlk but apply still cast to zzhe, every send would throw ClassCastException inside the transport and nothing would be logged. Both have to move together. The catch-all handlers and the null guards stay as they are, so a bad cast of first or second, or a builder failure, is still logged and swallowed. When logger.failed is set, behaviour depends on EventLogger.log, which I am not touching.

A test should build the holder with a context where transport init fails and check that logger.failed is true and construction still succeeds. It should also check that null events to both log methods do nothing. A third check passes a valid zzjz and zzkd through a fake EventLogger and confirms that the zzlk it receives carries the context and the right event. Finally, a test should confirm that the LruCacheAdapter transformer accepts that zzlk without throwing.